The composable lambdas in the reader settings code, and in several list item and settings classes, use a local wrapper composer type. Its API differs from the real Compose runtime `Composer`: some method names differ, the argument order of the skip check is reversed, and group ends are signalled with a boolean. This makes the code harder to read next to the Compose runtime and easy to get wrong. These call sites should use `androidx.compose.runtime.Composer` directly, and their behaviour must stay the same.

In `ReaderSettingsLambda`, both branches cast the incoming composer argument to `ComposerHandle`. They call `shouldExecute(changed & 1, (changed & 0x11) != 16)`, meaning the force bit first and the "parameters changed" boolean second. The first branch opens replace groups and closes them with `composer.end(false)`, both on the early-return path after `StreamUtils.content` and on the fallback path that opens group 1069760103. The other branch does the same skip check before reading `thirdState` and `fourthState`. The need is to move these call sites onto the runtime's `Composer` type without changing when bodies run or how groups are structured.

I plan to import `androidx.compose.runtime.Composer` and cast to it. `shouldExecute` takes the boolean first and the force bit second, so I swap the arguments rather than keep a shim that reorders them. The masks and comparisons, `0x11` against `16` and bit `1`, stay exactly the same. The `end(false)` calls pair with `startReplaceGroup`, so they become `endReplaceGroup()`. Choosing the wrong end call, such as `endNode` or a plain group end, would corrupt the slot table. `skipToGroupEnd` keeps its name.

The same conversion is probably needed in sibling classes. `ProfileSliderLambda` also needs `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode` in place of `end(true)`. `ListItemContent` needs `changed(index)` in place of `changedInt`. The remaining files still need a look for leftover wrapper uses. A test should confirm that the body is skipped only when bit 0 is clear and the masked bits equal 16. It should also confirm that every `startReplaceGroup` on both the content path and the fallback path is balanced by `endReplaceGroup` before returning.